On the change-registration screen, the gender dropdown lists female before male after the empty entry. That order probably does not match how the chosen position is read and stored, so a user's gender can end up shown or saved wrongly. Male should come first, then female.

The gender spinner's list is rebuilt as a new list. The code reads the current selected position, then fills `genders` with an empty string, the translation of "gender_female", then "gender_male", and sets a fresh `ArrayAdapter`. Position 1 is female and 2 is male. Whatever turns the position into a stored or sent gender value probably expects 1 for male and 2 for female, which would explain the mismatch. I'll confirm that mapping before relying on it.

The simplest fix is to swap the two `add` calls. The blank entry stays at position 0 and the adapter setup stays as it is. Remapping indices wherever the value is used would touch more code. The saved `selected` index is probably restored after the rebuild, by position, so it keeps its meaning only if every reader uses the new order. I'll check any code that preselects the spinner from stored data. A test should confirm that position 1 shows the male translation, that saving it stores male, and that the choice survives a language change.